Several coroutine bodies pass an unclear singleton executor, lli.INSTANCE, when they start data-store updates. Readers cannot tell which thread runs the update callbacks. Each update should state plainly that callbacks run directly on the completing thread, using the standard Guava executor, so the intent is clear and consistent everywhere.

Right now setOnboardingState, in case 0, calls detectionSource.updateData with a StateUpdate and lli.INSTANCE. It then suspends on the returned future through nji.t. The executor argument only decides where the update's listeners run. The name lli.INSTANCE says nothing about its behaviour. The same pattern repeats in the walking-notification, restore, activity-update, setting-state, alarm-changed, screen-time flag and session-map clearing continuations. I want every one of them to name the executor the same way. Guava's MoreExecutors.directExecutor() makes the direct-execution contract explicit.

This only holds if lli.INSTANCE already runs tasks inline. I still need to check that; otherwise swapping it would change threading. Control flow stays the same: label is still set to 1 before nji.t, and the return on instantState still happens. The one change per file is the added import plus the argument at each call site. A test should check that updateData still gets the StateUpdate with code 12 and completes, and that the coroutine resumes correctly.